Screens that make calls, such as the OTP screen, have no short way to handle a failed call from an activity. Each one has to pass the activity plus separate unauthorized and failure callbacks. A one-call form is wanted: by default it shows the server's message, or a general one, and a custom callback also receives unauthorized failures.

Today the top-level `handleError` takes the activity, the error and two callbacks. It returns early if the activity is finishing, and otherwise routes an `UnauthorizedError` to one callback and everything else to the other. Callers such as `OtpFragment`, which imports from this package, would have to repeat the same message logic each time. I'll add an `Activity` extension that forwards to the existing function and passes the same `onFailed` for both branches, so an unauthorized answer reaches the caller's callback too. By default it calls `showError` with the `ExtendableIoError.errorMessage`, falling back to `R.string.error_general`.

The extension package gets its own `handleError`, which always shows the message for a rejected session. Mine deliberately differs, so I want to check that no file imports both and hits an ambiguous call. Inside the extension, the four-argument call should resolve to the top-level function. Tests should pin down three things: an unauthorized error reaches the custom callback, nothing runs when the activity is finishing, and the default falls back to the general string when the error is not an `ExtendableIoError`.